A BLE mesh group can lose a member's attribute report. When a member reports changed attributes while the group status merge is reading and clearing the last-reporting member id, the new id can be overwritten with null. The next merge then does not take lightWorkMode from that member when the merged setLightMode is "3". The read-and-clear of the last-reporting member needs to be atomic with respect to new reports, so no report is dropped.

Right now the attribute listener writes `lastUpdatedDevId = mac` on whatever thread delivers the device event. The merge copies `lastUpdatedDevId` into the local `lastUpdatedId` and then assigns null in a separate step. The field is a plain public String with no guard. If a report lands between the copy and the clear, the clear wipes it. The comment says a report that arrives during the merge is kept for the next merge, and that only holds if the two steps can't interleave with a write. There is also no visibility guarantee between the listener thread and the merge, which is probably on the `executor` serial thread. That needs a check.

I'll add a private final lock object. I'll guard both the listener's write and the merge's copy-and-clear with it, so the swap happens as one step. Marking the field volatile would fix visibility but not the gap between read and clear. An AtomicReference with getAndSet(null) would also work, but it changes the public field's type, and other code may touch that field. That needs a look. The lock keeps the field as it is. The call to requestSteal stays outside the lock, so no callback runs while it's held. A test should have a report arrive between the read and the clear, and check that the next merge still sees that member's id.